The SSH private key export screen calls into the Compose runtime with names nobody can read: one-letter methods such as Z, i, O, R, L and h0, plus types like ScopeUpdate and ComposerEmpty, none of which match the androidx.compose.runtime API. That makes the composable hard to review or debug, and it won't line up with the real runtime. The screen should call the standard Compose runtime API by its documented names while behaving exactly as it does today. This should match the sweep already going through the other composable files.

Both composables in this file follow the usual Compose pattern. There is a restart group, a dirty mask built from per-parameter change checks, and a decision to run the body or skip it. The outer screen also has a defaults section that resolves the ItemDetailsViewModel from the ViewModelStoreOwner and four remembered callbacks keyed on the view model. Each composable ends by installing a restart lambda on the scope. The logic is sound. The trouble is that every runtime call goes through a name whose meaning is unclear: Z, i, g, h, O, T, y, R, r, Y, q(false), L, h0 and s, plus the types ScopeUpdate and ComposerEmpty and Reflection.a.b. Reading it means keeping a private glossary in your head, and it doesn't match the ComposerImpl API.

So I'm mapping each call onto its real counterpart. Z is startRestartGroup and s is endRestartGroup, which returns a ScopeUpdateScope. i is changedInstance, and g and h are the changed overloads for objects and booleans. T and r become startDefaults and endDefaults, y is getDefaultsInvalid, and R is skipToGroupEnd. Y and q(false) are startReplaceGroup and endReplaceGroup. L and h0 become rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). The class lookup becomes Reflection.getOrCreateKotlinClass. The edit also needs imports for Composer, ComposerImpl, ScopeUpdateScope and kotlin.jvm.internal.Reflection.

There are two spots where this isn't a plain rename. First, O took the force-recompose bit first and the "something changed" boolean second. shouldExecute takes them the other way round: the boolean first, then param & 1. If I flip that by mistake, the skip logic silently breaks, so both call sites need the arguments swapped. Second, the restart lambda was assigned straight to a field d on the scope. On ScopeUpdateScope it has to go through updateScope(...) instead. The lambda objects themselves stay the same: ComposeSwitchLambda with tag 23 for the screen, and SshExportContentRestarter with the original cpw for the content.

I'm deliberately leaving everything else alone. That covers the group keys, the bit masks (19/18, 306783379/306783378, the 1879048192 forwarding mask with the shift of 24), and the `| 2` that marks the view model slot as never compared. It also covers the null-state branch that opens and closes an empty replace group, and the order of the four remember blocks. Reordering those blocks would shift slot table positions. Helpers like ViewModelStoreOwners.a, StoreOwnerUtils.b, ViewModelUtils.b and LifecycleCollectors.c keep their current names here. Renaming them is a separate concern and would widen the change without clarifying the runtime contract.

The same sweep is going through other composable files. The invite banner, the back handler and the tooltip content get the same treatment, and their Modifier2, ComposableLambda3, k92 and i35 types become Modifier, ComposableLambda, Composer and ComposerImpl. I should check the callers of these two functions still compile against the Composer parameter type. I also need to check that no other file in this package still depends on ScopeUpdate or ComposerEmpty, because if something does, those can't be removed yet.

For verification, the file first has to compile against the real Compose runtime. Beyond that, a UI test should pin down behaviour that is easy to break quietly. The screen must recompose when the view model's uiState changes. The prompt must render nothing while the state is null. Error and Loading should set isError and isExporting, and any other state should show the prompt idle. onDismiss must still be forwarded to the content. A recomposition with unchanged inputs should skip the content body, which is how I'd catch a wrong argument order in shouldExecute.